In every peered fragment's onAttach, the entry-point lookup is written with a redundant cast back to the very interface class passed in. I want these call sites to read without that noise and to lean on the compiler's type checking, consistently across all fragments.

Today, in SleepBedtimeDetailsFragment, the first onAttach, while presenter is null, calls FragmentUtils.getEntryPoint(this, SleepBedtimeDetailsPeerFactory.class), casts the result to SleepBedtimeDetailsPeerFactory, opens a trace section and calls createPeer. The same cast-after-lookup pattern repeats in SessionMapFragment, GoalFragment, CardListFragment and many other fragments. The cast repeats the class argument and puts the type check at runtime instead of in the compiler. Dropping the cast only compiles if getEntryPoint returns the type tied to its Class argument, probably a generic signature like <T> T getEntryPoint(Fragment, Class<T>). I still need to look at that signature, and change it if it returns Object.

I'm doing this per call site rather than adding a typed wrapper beside getEntryPoint, because a wrapper would leave two ways to do the same lookup. Behaviour should not change. The same object comes back, a second attach still keeps the existing presenter, and the trace section and createPeer call stay where they are. Every caller, including files I haven't opened yet, has to compile against the signature. A compile check plus the existing attach tests should be enough to confirm that createPeer still runs only on the first attach.